The scene worlds no longer compile against the current base asset and entity API. WScene26World still fetches its four scene background regions through the old asset region lookup. It also starts the whale's return to its origin through a tween call that has since been renamed. Other scene worlds break in the same way with their own renamed calls. The wanted outcome is that WScene26World builds and behaves as before. The four backgrounds should still be set on the "bg" slot, and the whale should still ease back to its origin with the same speed-based duration.

In onPrepare, WScene26World casts "scene_1" through "scene_4" to SpineAnimationEntity3. It sets each one's "bg" region from the asset by the names "scene_1_bg" to "scene_4_bg". For the whale, it reads the stored ORG_POSITION and tweens back to it. The duration is origin.dst(whale.getPosition()) divided by moveDistance, with a Back.OUT ease and a follow-up task keyed on the whale's tag. The problem is not in that logic. The asset accessor and the entity's position-tween method have been renamed in the shared base classes, so the old names no longer resolve.

Sibling worlds are being moved onto the same names. XScene14World and XScene26World both switch their background lookups to getTextureRegion. XScene26World was using findRegion, not getRegion, so there were two old spellings for the same job. Because of that I will use getTextureRegion here too rather than add a local alias. For the tween I use tweenPosition. It probably has the same signature, taking a target point and a duration and returning a chainable tween, but I should confirm that ease and setTask still chain off its return value. I am deliberately keeping the casts, slot keywords, region names and duration formula exactly as they are. That way this stays a pure rename with no behaviour change.

Other call sites in this class may also use names that moved, such as the getState and setState state accessors or the sound helpers. Those need a scan. A quick test should check that the four "bg" slots get non-null regions, and that the whale returns to its origin with the same duration.